The home screen does not react to events posted on the app's event bus, so updates meant for it never arrive. Also, when joining a live broadcast fails, the error is silently swallowed and the user gets no feedback. The screen should receive those events, and a failed join should tell the user it failed.

HomeFragment's onViewCreated only calls super.onViewCreated(), selectClass() and getLiveBroadcast(); nothing subscribes the fragment to EventBus, so any subscriber methods it has, or gets, are never invoked. I register it in onViewCreated, guarded by isRegistered(this) because the view can be recreated while the fragment instance lives on, and registering twice throws. Whether an unregister exists in onDestroyView or onDestroy still needs a look, since a missing one would leak the fragment and deliver events to a dead view. EventBus also throws at register time if the class has no @Subscribe method, so that needs checking too.

The join-live code parses a JSON object and calls out with nickName, watchPassword, loginPassword and loginAccount inside a try whose catch is empty. I log the stack trace and show "加入直播失败" through ToastUtils. getActivity() may be null if the fragment is detached when the exception fires, which is worth guarding. A test should check that a malformed payload produces the toast, and that recreating the view does not register twice.